The Coil-backed image loader calls into entry points with unclear names instead of Coil 3's documented API. It is hard to read and easy to break, and it no longer fits `InitialsAvatar`, which is now a Coil 3 transformation. `loadImage` should build and enqueue requests through Coil 3's public API and behave exactly as it does today. URL and target are always set. Crossfade, placeholder and transformations are applied only when non-null, and transformations keep list order. Room icons, rounded corners and circle crops must still map to the same effects.

Today `loadImage` gets the loader through `r_2.a(context)` and creates the builder with `e5.d_2(context)`. It assigns the URL to a field `c`, sets the target via `j_2.d`, and applies crossfade, placeholder and transformations through `i_2.a`, `j_2.a` and `i_2.b`. It finishes with `.a()` and an unchecked cast to `coil3.a_2` to enqueue. I can't tell from these names what each call really does. They also bind the code to internals that stop lining up now that `InitialsAvatar` extends Coil 3's `Transformation` and uses `Size` and `cacheKey`. The transformation list is typed as `j5.c_2`, which probably no longer accepts the new avatar class.

The fix is to speak Coil 3 directly. `SingletonImageLoader.get(context)` replaces the opaque lookup and `ImageRequest.Builder(context)` replaces the builder. I use `data(url)` and `target(view)`, plus the `crossfade`, `placeholder` and `transformations` extensions. `build()` and `imageLoader.enqueue(request)` remove the cast. The builder needs its full `coil3.request` name because the project's own `imaging.ImageRequest` is already imported. Each non-null guard stays as it is, so missing options still leave the builder defaults.

Within the mapping, `DimensionValue` becomes `RoundedCornersTransformation(item.value)` and `CircleCropRequest` becomes `CircleCropTransformation()`. `RoomIconRequest` still builds `InitialsAvatar` with the same arguments. The `when` now needs an `else` branch to compile, probably because `ChooserItem` isn't exhaustively covered by these three cases. I make it throw `IllegalArgumentException` with the item, so an unsupported item fails loudly rather than being dropped. Non-`ChooserItem` entries still fail at the cast. A test should check that null options are skipped and that each request type maps to the right transformation in list order. It should also check that an unknown item throws. Other Coil call sites probably need the same review.